Pressing Back from a drawer screen such as Contact Us can crash the app or leave the wrong screen showing. A Home fragment gets added and popped right away, but its Google API connection and its kitchen search still finish afterwards. Back should return cleanly to the original Home.

Home_Fragment calls setupMap() from onConnected, because requestLocationUpdates needs the connected client. The kitchen-search AsyncTask's onPostExecute clears googleMap and redraws markers. Both callbacks come asynchronously. When Back from a drawer screen adds a Home that is popped at once, these callbacks still fire on a fragment that is no longer attached. setupMap and the googleMap work then touch a fragment with no activity or map, which probably means a crash or side effects on the wrong screen.

The least invasive fix is to guard both callbacks with isAdded() and do nothing once the fragment is gone. Disconnecting the client or cancelling the task in the lifecycle would also work, but it risks missing a path, and the guard covers late delivery no matter how it arrives. A test should sign in, open a drawer entry, and dispatch a Back key. It should then idle the main looper long enough for the connection and search to answer. Finally it should assert that the shown fragment is the very first Home instance.